Reordering frames in the draw-to-GIF grid by drag goes wrong. When an item is dragged across a row, the saved frame order stops matching what the grid shows, so the GIF comes out in a different order. Frames can also be dropped onto the trailing "add" cell. And when GIF creation fails, the error toast appears but the loading dialog never goes away, leaving the screen stuck. Drag order should match the grid, the add cell should stay last, and failures should clear the dialog.

The drag listener reads both adapter positions and calls sortData. sortData uses Collections.swap on mStringList and then notifyItemMoved(from, to). Those two operations disagree. notifyItemMoved takes the item out and reinserts it at the target, shifting everything in between. A swap only exchanges the two entries. The existing comment assumes each drag step is to an adjacent cell, where both give the same result. In a grid, though, a vertical drag jumps a whole row, and then the list and the grid diverge. I'll make the list do what the adapter is told: remove the item at fromPosition and insert it at toPosition. That also makes the Collections import unused.

Nothing currently stops the target from being the last cell, which is the add placeholder. Dropping onto it would move the placeholder out of last place. I'll have the listener return false when toPosition equals mStringList.size() - 1. A NO_POSITION index still throws inside sortData's try and is caught there.

On the failure path of the GIF callback, only the toast is shown. The callback probably runs off the main thread, so I'll dismiss and null mLoading inside runOnUiThread, with a null check. The outer catch also needs to dismiss the dialog and show a generic "操作失败" toast. The sibling activities get the same treatment.

A test should cover three things. After dragging down a row, the list order should equal the grid order. A drop onto the last cell should be rejected. A failed or throwing creation should close the loading dialog.